The welcome screen needs test coverage for the case where a user is already signed in. In that case the app re-fetches the user's profile with the stored token and decides which screen comes next. Two outcomes should be pinned down. If the server still knows the token, the refreshed profile should be cached, the push alias set, and the main screen opened. If the server returns no user, the cached profile should be cleared and login opened.

WelcomeActivityTest already covers the install/update path. The startup path for a stored session has no test, though. With a saved user, the welcome screen sends a 02002 request with req_type 5 and the stored token, and the response decides the next screen. For the positive case I sign in, clear the cached user info, and change user_name on the backend person. That way I can tell the data was really refreshed and not taken from the sign-in. Then I assert four things. The request appears in the backend log with that token. Both getUser and getUserInfo carry the new name. PushService's alias equals the token. MainFragmentActivity is started and the welcome screen finishes.

For the negative case, I reassign the stored token's user to a different app_token, so 02002 comes back without a user. This mirrors how MyHttpUtils3Test fakes an ended session. The expectations are that getUserInfo is null, LoginActivity is the next screen, and welcome finishes. Both tests wait until some activity has been started before asserting, because the request finishes asynchronously. If the welcome code does not yet clear the cache, or does not route to login on an empty result, it needs a look. These tests are meant to show whether that behaviour holds.